The home module's activities and fragments are full of explicit casts on values whose types are already known. Examples include casting the view model back to its own class, casting dialogBean to IBean, casting categoryListId entries to String, and calling toInt() on currentPosition. These casts add noise and hide the real types. Some comments also claim the casts can throw. The code should read its typed properties directly, so that the compiler checks the types and the comments describe only the nullability failures that remain.

In HomeShortVideoActivity, mViewModle is already the generic view model type. Even so, loadData and the comment-sending intent cast it to ShortVideoModel each time they read current, list, currentVid or currentVname. The dialog setup also casts dialogBean to IBean before passing it to BottomDialog. The comment there says the code throws if dialogBean is not an IBean. That suggests the cast is dead weight, and that the declared types probably already line up. I'll confirm that dialogBean is typed compatibly with BottomDialog's parameter. I'll also confirm the activity's view model type parameter is ShortVideoModel, so the compiler accepts direct access.

I'm not going to wrap the casts in safe `as?` checks. That would quietly turn type mismatches into nulls. Dropping the casts lets type errors surface at compile time. The `!!` force-unwraps on mViewModle and dialogBean stay, so their null behaviour is unchanged. The comment should mention only nulls. Once the cast goes, the IBean import is unused.

The same pattern appears elsewhere, so I'll fix it everywhere at once. HomeGlobalSearchActivity has the same dialogBean cast and import. TookPhotoFragment casts to TookPhotoViewModel. HomeSubmitActivity casts categoryListId entries to String, and its comment about that cast goes too. HomeListActivity calls toInt() on currentPosition. That call is only redundant if the field is already an Int, which I'll check. Behaviour shouldn't change, so a build is the main check. A quick run should still confirm that refresh on page 1 replaces the list, later pages append, and the extras carry the same vid and vname text.